GsonUtils exposes numbered serialization variants, toJson2 and fromJson3, alongside the plain toJson and fromJson. Callers across the app are split between them, which is confusing and harder to maintain. Every caller should use the standard toJson and fromJson, so the utility has one obvious entry point.

In this fragment, the grade-confirmation requests build their JSON body with GsonUtils.toJson2(params) and then call toString() on it before wrapping it in a RequestBody. The same numbered variant shows up in many other places: request bodies, toJson methods on models, log strings and stored preferences. fromJson3 also appears where AppGuideData and AppGlobalConfig are parsed. I am switching all of these calls to toJson and fromJson instead of keeping the numbered forms or adding another wrapper. I probably mean to retire the numbered variants later, so no caller should depend on them.

The risk is that the plain methods behave differently. They might handle nulls, date formats or empty strings in their own way. For example, GrowthBookPageEdit expects fromJson to return null, not throw, when the stored config is empty or unparsable. I still need to check this inside GsonUtils. A test should confirm that the confirmGradeInfo and confirmMirrorGradeInfo bodies stay identical for the same params.